The friends screen has two problems. With several incoming friend requests, every request gets its own "friend request" header and its own spacer, so the section shows repeated headers. Requests should sit under one header with one spacer after the group, and the last request should still be flagged as last. Separately, the Facebook friend suggestions disappear as soon as any single Facebook user already has an outgoing request or is already a friend. Suggestions should still appear while at least one Facebook user has neither.

In the incoming-pending block of GetFriendContentUseCase, the header for R.string.social_friend_request and SocialListItem.Spacer are added inside forEachIndexed, so they repeat around every FriendRequestItem. The fix is to add the header once before the loop and the spacer once after it. Only the FriendRequestItem stays in the loop, still marked last when index equals incomingPending.lastIndex. The null-or-empty guard stays, so an empty list still produces no header.

The helper facebookFriendsContainsUnsentRequests uses all in both checks. That makes the result all-or-nothing: one Facebook user with an outgoing request gives false, and the friends check also runs across every Facebook user. I want "at least one user matches neither". So I filter facebookUsers down to those with no outgoing request matching their facebookId, and return false early when that filtered list is empty. The active-friend check then uses any over that filtered list instead of all over the full list. That way one qualifying user is enough, and the user must pass both conditions, not one user passing each. The rest of the function, where isAlreadyFriends becomes the return value, probably needs a look to confirm it still maps to true. The local names isNotContained and isAlreadyFriends now read oddly, and I update the doc comment to match. Callers probably need no change, since the signature stays the same.

Tests should cover the layout: three incoming requests give exactly one header, three items with only the third marked last, then one spacer. For the helper, test a mix where one Facebook user has a pending request and another is neither pending nor a friend (expect true), all users pending (false), an empty Facebook list (false), and one user pending plus another already a friend (false).